In CardRowAdapter.getView, the icon's position tag is built through a local Integer that is declared at the top of the method and reassigned in two places just to be passed straight to setTag. This is clutter in a method that is already hard to follow. Tidy it up without changing how rows are tagged or how clicks resolve positions.

Right now getView declares `Integer lKey` at the top. When a row is first inflated it sets `lKey = Integer.valueOf(aI)` and then `lImg.setTag(lKey)`. It does the same again further down, where a comment explains that the tag is rewritten on every call because a recycled row still holds its old position and onClick reads this tag. The variable has no other use. It only adds a name and a separate declaration far from where it is used. I want to pass `Integer.valueOf(aI)` directly to `setTag` in both places and drop the declaration. The boxed value and the tag it produces stay exactly the same, so onClick behaves as before.

I am not merging the two setTag calls into one. Removing the first would be defensible, since the second overwrites it, but the code between them might read the tag. Checking that is a separate question, and this cleanup should not change behaviour. The listener and skipSave handling stay untouched. A test should confirm that tapping an icon on both a freshly inflated row and a recycled row reports the current position.